In the subject list, the icon after each title is supposed to have a small space before it, but it sits flush against the last character of the title. The icon should show with a visible gap after the title so the text stays readable.

The code appends a zero-width placeholder, puts the VerticalOffsetImageSpan on that single character with SPAN_INCLUSIVE_EXCLUSIVE, and then inserts a space at ssb.length() - 1, which is exactly the span's start. An inclusive start does not move when text is inserted there, so the span grows to cover both the space and the placeholder. An image span replaces all the text it covers, so the space is swallowed by the icon and no gap is drawn.

Switching to SPAN_EXCLUSIVE_EXCLUSIVE makes the start move forward past inserted text. The span then stays on the placeholder alone, and the space renders as ordinary text before it. I could instead insert the space before appending the placeholder, but changing the flag is smaller and keeps the order the comments describe. A test should check that after setText the image span starts at the placeholder's index and covers one character, and that the character just before it is a space.